In SignChooseActivity, the method that pops up the "选择签名方式" dialog (handwritten, image, cancel) is called `resetLockFlag`. The name has nothing to do with what it does. It should be named for its purpose so readers don't misread the flow when a MSSP ID exists.

Right now, when a non-empty `msspId` is stored in preferences, the activity calls `resetLockFlag()` and returns. Otherwise it shows a Toasty hint about certificate recovery. `resetLockFlag` itself builds an AlertDialog offering "手写签名", "图片签名" and "取消". No lock flag is touched anywhere, so the name misleads. The same misleading name, and its sibling `isLockFlagSet`/`isReminderDue`, appears for unrelated methods in several other activities. Those get renamed alongside this one so the codebase stops reusing one meaningless name.

I'll rename the method to `showSignChooser` and update its single call site. I'm not restructuring or inlining it, because the dialog logic reads fine as its own private method. Since the method is private, no callers outside this class should break. The call inside the dialog's listeners probably still needs a quick check. Behaviour stays identical. A test only needs to confirm that a stored `msspId` still brings up the three-option dialog and that an empty one shows the toast.